When the list header is on screen, refreshing comment backgrounds, avatar frames or user dress info sends the comment adapter a visible range whose end is off by the header count. Rows past the real visible window get updated, or the end can point beyond the last comment. The range should always match the comments actually on screen, for all three refreshes.

Three places convert the layout manager's visible positions to comment adapter indices: the updates for `updateCommentBg`, `updateIconFrame` and `updateUserInfo`. Each one stores the span `end - start`, takes `headerAdapter.itemCount` off start, clamps start at 0, and then sets end to the new start plus the span. That is fine while the header is scrolled away. When it is visible, though, the clamp moves start up but end goes with it. With one header row and visible 0..5, start becomes 0 and end stays 5, when the last visible comment is really index 4. So one extra row is refreshed, and that index may not exist when the list is short.

The fix is to convert each end on its own: subtract the header count from end, the same way start is converted, and keep the clamp only on start. I don't want to clamp end to the adapter size instead. That would hide the off-by-header mistake rather than remove it. It also has to be done in all three methods, and the explaining comment needs to say end becomes 4 now. One edge case: when only the header is visible (0..0), this gives start 0 and end -1. The adapter methods probably treat an empty or inverted range as "do nothing", but I still need to check them, since -1 is also the "nothing visible" marker. A test should check that visible 3..7 maps to 2..6, 0..5 maps to 0..4, and -1..-1 passes through unchanged.